The engine that schedules and fires timer events compares event actions, alarm types and scheduler tags against bare integers like 1 through 6, 0 and 2. Nobody reading a check like "action == 3" or "removeAllEventsWithTag(2)" can tell whether it means an alarm, a mix or a playlist without looking the number up somewhere else. That makes the event code hard to review and easy to break. I'd like every one of those checks and assignments to use the project's shared named definitions, with no change in behaviour or in stored event data.

Today the event handling in WhiteNoiseEngine works entirely on raw numbers. The default event list, the pre-fire, fire, post-fire and stop branches of the scheduler callback, and helpers like the active-alarm lookup, the "has alarms" and "has sound timers" checks, event validation, alarm playback, snooze creation and the playlist cleanup all read "eventAction" and "eventAlarmType" from the event extras and compare them to literals. Action 1 stops sound, 2 exits the app, 3 is an alarm, 4 plays a sound, 5 plays a mix and 6 starts a playlist. Alarm type 0 is the normal alarm sound and 2 is music. The scheduler tags are 1 for user timers and 2 for playlist events. None of this is written down at the point of use.

The problem isn't a wrong result. It's readability and drift: the same number means different things depending on the key (2 is "exit" as an action, "music" as an alarm type and "playlist" as a tag). Every branch that mixes these is a chance to put the wrong one in. The project probably already has a defs holder with an Event section for these values. I plan to refer to WhiteNoiseDefs.Event.ACTION_*, ALARM_TYPE_* and TAG_* everywhere in this file and not add a second local set of constants. Before switching, I still need to confirm that each one carries exactly the number it replaces. The mapping is ACTION_STOP 1, ACTION_EXIT 2, ACTION_ALARM 3, ACTION_SOUND 4, ACTION_MIX 5, ACTION_PLAYLIST 6, ALARM_TYPE_ALARM 0, ALARM_TYPE_MUSIC 2, TAG_TIMER 1 and TAG_PLAYLIST 2.

An enum would read better, but these values go straight into NSDictionary extras and are read back with getIntForKey. They are also persisted with saved events. Plain int constants keep the stored format identical and need no conversion layer, so that's the better fit here.

Some edge cases need care. The fallback defaults passed to getIntForKey are mixed. Where "eventAction" defaults to 0 or -1, that value means "no action", and no named action has that number, so I leave those literals alone. In the expired-timer loop the default is 3, and there it really means "treat as alarm", so it becomes ACTION_ALARM. The post-fire alarm-type lookup defaults to 0, which does mean the normal alarm type, so that becomes ALARM_TYPE_ALARM. The eventState values 0 to 3, the playlist group type check against 3, fade and postAlert durations, and the default alarm sound id stay as they are. They belong to other concepts, and folding them in would blur the point. The fallback that rewrites an invalid sound or mix event into a default alarm, in both the fire branch and timer validation, must write the same numbers as before.

Nothing outside this file has to change. The constants are probably already in use elsewhere, though it's worth checking that the UI code building these events uses the same definitions. Otherwise the two sides could drift apart later.

A test should pin down the numeric values of each action, alarm type and tag constant, so a future edit can't silently reorder them and corrupt saved events. It should also check that the default event list still produces extras with action 3 and alarm type 0 for the alarms and action 1 for the stop event. Finally, the alarm and sound-timer queries should still pick out the right events when the scheduler holds a mix of tag 1 and tag 2 entries.